The Flutter-hosted translate screens, the Lingcast translation page and the audio conversion page, need to work with Hilt in this module so that their view models and dependencies are actually provided. They should keep their current base behaviour: binding, view model, loading state and back handling.

Today TranslateLingcastActivity extends BaseActivity directly, and AudioConvertActivity extends flutterViewBasePageActivity. Both carry @AndroidEntryPoint and get AudioConvertViewModel through viewModels(). My reading is that this module probably does not rely on Hilt's bytecode rewriting of the superclass, so each entry point has to name its generated Hilt_ class as the supertype. I will make both activities extend Hilt_TranslateLingcastActivity and Hilt_AudioConvertActivity, keeping the binding and view model type arguments. The real base classes still sit underneath. I still need to check that the annotation, or other build setup, tells Hilt which base each generated class wraps: BaseActivity for the Lingcast page and flutterViewBasePageActivity for audio conversion. That way the init hooks and loading state carry over.

In initView the back callback is registered with a bare this inside the binding scope, next to root.applyBottomNavPadding. Bare this there names the innermost receiver, so I will qualify it as this@TranslateLingcastActivity to make the lifecycle owner plainly the activity. The callback stays registered disabled, so default back handling does not change. A test should launch both activities and check that the view model is injected, that the Flutter fragment attaches, and that back still finishes the screen.